The main menu popup shows a reminder bubble only on the downloads entry. The photos and videos entries never show one, even when new pictures or videos are waiting. Those entries should show a bubble whenever their saved reminder preference is set, both when the menu is built and when other parts of the app raise or clear the reminder while the menu exists. The saved preference should follow that change, so the bubble stays right after the menu is reopened.

Today KMenuPopWindow keeps a reference only to the downloads item (id 3), whose bubble comes from the downloadBubble field. Every other item, including photos (id 10) and videos (id 11), gets setBubbleIconShown(false) when the items are built. PrefSettingsModel already appears to hold per-entry reminder flags: isToolbarImageHasRemind and isToolbarVideoHasRemind, with matching save methods. The menu simply never reads them, so the bubble can never appear for those two entries.

I'll keep references to the photo and video items and set their initial bubble from those preferences in the same loop that handles the downloads item. For updates from outside, I'll add a public Handler. Each message says which entry it is for (0 for photos, 1 for videos, 2 for downloads) and carries a Boolean. The handler writes that Boolean to the entry's preference and then updates the bubble. For downloads it reuses the existing setDownloadBubble. I'm using a Handler rather than direct setters because senders may sit on other threads and should not touch views. A default-constructed Handler binds to the looper of the thread that creates it, which is probably the main thread here. That is worth confirming. A message can arrive before the items exist, so the item references need null checks. The preference is still saved in that case, and the item then picks it up when it is built.

Code that sends these messages still needs a look. A test should check the initial bubble state for each preference value. It should also check that posting what=0/1/2 with true or false updates both the preference and the visible bubble.